CommonUtils.getStringFromUrl returns an empty string whenever the fetch fails, for example on a missing file or any I/O error. Callers cannot tell that apart from a real empty body. A failed fetch should be clearly distinguishable from a successful one.

Right now getStringFromUrl catches IOException, prints the stack trace, and then falls through to return stringBuffer.toString(). On an HTTP error status, getInputStream throws, so the buffer is still empty and the caller gets "". The comment at the return already admits this is indistinguishable from an empty response body. I'll have the IOException branch return null so that failure has its own value. The finally block still closes the reader and disconnects. One alternative is rethrowing, but that changes the method's signature-level contract for every caller. Null is the smaller step.

The existing comments need updating to describe null instead of empty. Callers that use the result directly will probably need a null check, and I still need to go through them. The test for a missing file should now assert null. The successful read should stay "line oneline two", since newlines are still dropped when lines are concatenated.